Confirmation dialogs across the app set their message alignment by passing bare integers such as 1 or 3 to `CommonDialog.contentGravity`. Someone reading the shopping cart, order, address, account and merchant-application screens cannot tell what alignment those numbers mean without looking up the platform's gravity values. That makes the intent easy to misread and easy to break when a dialog is copied or edited. Every call site should state its alignment by name, using the standard Android gravity names. Each dialog must look and behave exactly as it does now.

This fragment builds four two-button `CommonDialog`s: the move-to-favourites confirmation from the attention button, the delete confirmation from the delete button, and the two shown by `showDeleteDialog` and `showMoveToFavoriteDialog`. Each one passes a literal 1 to `contentGravity`, along with `isTitleShow(false)` and `widthScale(0.5f)`. The 1 is opaque. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL`, and `contentGravity` very probably hands the value to the content TextView's gravity. I still need to confirm in `CommonDialog` that it does, because the mapping below only holds if the value is a platform gravity and not some private code.

The obvious name to use is `Gravity.CENTER`, since the message "looks centred". But `CENTER` is 17 and also centres vertically, which could shift the text inside the content view. To keep each dialog exactly as it renders today, I use the constant whose value equals the literal: `Gravity.CENTER_HORIZONTAL` for 1. This file needs `import android.view.Gravity` for that.

The same literals appear across the project, so I am fixing them all in one pass rather than leaving some screens on numbers. Affected call sites include the merchant application form, account settings, account security, the virtual order details delete, the purchase cart delete, the order list receive and delete dialogs, and the address list delete. Each file also gets the `Gravity` import.

One call site differs. In the application form's submit confirmation, the value is 3, and that maps to `Gravity.LEFT`. I could use `Gravity.START` there, since it reads as the modern choice and handles right-to-left layouts. But `START` is a different value, so it would change behaviour in RTL locales. That is outside the scope of a rename, so I keep `LEFT`.

Some things need a search beyond the files I touch. I need to look for any other `contentGravity(` call that still passes a number. I also need to check whether `CommonDialog` itself, or a layout it inflates, relies on a default gravity that these calls override.

The risk here is low but not zero. A single mistyped constant, such as `CENTER` in place of `CENTER_HORIZONTAL`, would compile and quietly change a dialog. A test should pin the mapping: `Gravity.CENTER_HORIZONTAL` equals 1 and `Gravity.LEFT` equals 3. If a UI test harness exists, it should also open one of these dialogs, for example via `showDeleteDialog`, and check that the content TextView's gravity is unchanged from today.